DialogUtils stores the device position under the generic names xValue and yValue, and its orientation helper is called toggleOrientation even though it locks the screen. Callers such as the RRI and PQRST measurement fragments end up reading coordinates through names that hide what they hold. The accessors should say latitude and longitude, and the orientation helper's name should match what it does.

Right now the RRI measurement fragment fills the record's latitude and longitude from DialogUtils.getXValue() and getYValue(), and it logs those same values under "Latitude" and "Longitude" tags. The only comment tying X to latitude is one in LocationService that says "Latitude goes to X and longitude to Y." That mapping is easy to get backwards. toggleOrientation has a similar problem: its own comment says it locks the activity to its current orientation, so "toggle" is misleading. I'll rename the fields and the getter/setter pairs to latitude and longitude. I'm doing a plain rename instead of adding wrapper methods next to the old ones, so no caller can keep using the ambiguous names.

All callers have to move together. That means both record setups in PqrstMeasurementFragment, the setters in LocationService, and the assertPosition helper in LocationServiceTest. QRReadingActivity, MainActivity and ReferenceActivity call toggleOrientation. The rest of the project still needs a search for any leftover references. Behaviour should not change. The test should still confirm that a location update lands latitude in getLatitude() and longitude in getLongitude(), within 1e-9.